Across the app, each place that hands a bean or a list to another screen through a Bundle or Intent casts it to Serializable. The beans already implement Serializable, so these casts are noise. Worse, they hide type problems until runtime. The aim is for the compiler to check these handoffs, without changing behaviour.

Today ImageViewDialog.new_fragment copies the incoming List<AppDetailsBean> into a new ArrayList and casts that copy to Serializable before calling putSerializable. ArrayList already implements Serializable, so the cast does nothing there. The fragments that open detail screens do the same with response.get(position) before putSerializable or putExtra. If one of those beans ever stopped implementing Serializable, the cast would still compile, and the failure would only appear as a ClassCastException when a user taps an item. Removing the casts moves that check to compile time.

Because the argument is typed as ArrayList, the cast can be dropped in this file. The now-unused java.io.Serializable import goes with it. The other call sites need the same treatment. Each one only compiles without its cast if its bean class implements Serializable, so I still need to confirm that for every bean type involved. Stale comments that describe the cast should be reworded. The "images" key and the receiving side stay as they are. A test should round-trip the list through the fragment's arguments and get back the same items.